The handler in BgmTabFragment that parses the background-music list names each JSON entry `obj`. That name is easy to mix up with the `msg.obj` payload it was parsed from. The loop's per-entry variable should get a clearer name, and parsing behaviour must not change.

Inside the message handler in BgmTabFragment, the code parses `msg.obj` into a fastjson JSONObject and takes its "data" array. It then loops over that array. Each element is pulled into a local called `obj`, and its id, fileName, fileUrl, playTime, fileType and fileSize are read and passed to a new Bgm. Having a local `obj` sit right next to `msg.obj` makes the code harder to read. A reader has to check which one each getter call goes through. This is part of a wider naming cleanup that also replaces one-letter or vague locals elsewhere, such as `c` and `str`, with descriptive names.

I'll rename the loop variable to `item` and update the six getter calls that use it. I'm not changing the types, the keys or the constructor argument order. A rename is enough because nothing else in the loop depends on the old name. Behaviour stays the same, so the only test worth keeping is that a sample payload still gives the same Bgm list with every field intact.